When the payment code screen is recreated, for example after a rotation, it loses its action callback and builds a fresh one, so state tied to the original callback disappears. The screen should recover the callback it saved and keep using it.

In onCreate, the code checks whether savedInstanceState contains ExtraKeys.ACTION_CALLBACK. If it does, it reads an AccountApi from that key and assigns it, via Reflector.classFor, to the static field setActionBarVisibilityCallback. Only after that does the later null test decide whether to build a new callback. The restore is keyed on ACTION_CALLBACK, but the value is probably saved under the shared saved-state key in app.BundleKeys. If so, containsKey never matches, the restore is skipped, and a new callback is always built. I will read and test the same key the save path writes rather than introduce another key, so both sides use one constant. I still need to check onSaveInstanceState and any other readers of ACTION_CALLBACK.

The null bundle and missing-key cases stay guarded exactly as now. The cast to AccountApi still assumes the stored object has that type, so whatever is written under the shared key here must be an AccountApi. The app.ActionButton import probably serves other code that changes alongside this. A test should recreate the activity and assert that the callback instance after recreation is the one saved before, and that a first launch with no bundle still builds a new callback.